The README's start command launches the app on the sample device and writes a screenshot. It does not press Authorize unless a system property is passed. Without that property the screenshot shows only the pre-authorization screen, so the default run never shows the scanned cleaner screen. The command should always act as a user would: authorize, let the scan finish, then capture the cleaner screen.

Right now `start()` in `StartApp` waits for idle. It then checks `System.getProperty("start.authorize")`. Only when that equals "true" does it wait for an "Authorize" node, click the first one, and wait for "AutoRegistration" to appear. After that it advances the main clock by 2_000 and captures the root to a bitmap. In the default run it skips all of that and screenshots whatever the first screen shows. That is not the useful picture, and the opt-in flag is easy to forget. I'll drop the conditional and run the authorize-and-wait sequence every time, keeping both 15_000 waits so that a missing button or a scan that never finishes fails the command instead of hanging. I'll also rewrite the class comment so it no longer mentions -Dstart.authorize and instead says Authorize is tapped as the user would.

Keeping the property but flipping its default would still leave a flag that nobody needs. Every run now reaches the scan, but it does not exercise the change path. Alongside this, `CleanerRepository` loses its `changeTargets(targets, action)` suspend wrapper. `CleanerViewModel` calls the top-level `changeTargets` inside its own `coroutineScope` with `disableOnUninstallFailure = false`, so behaviour should stay the same. This run should confirm that "AutoRegistration" shows up within the timeout and that a screenshot file is written under the screenshot dir.